The language-list click handler still depends on the unclear `re.a0_2.f` helper to start its coroutine, and it extends raw `Lambda`/`Function1` types. That makes it hard to read and keeps it tied to that helper. It should launch its selection job through the standard kotlinx coroutines launcher with the default context and start mode, the same way the sibling home-screen handlers do. Behaviour must stay the same.

Today `LanguageItemClickHandler` extends the raw `kotlin.jvm.internal.Lambda` and implements raw `Function1`. Its `invoke` casts the argument to `Number`, takes `intValue()`, and builds a `LanguageSelectionJob` from the language list, that index and the shared `languageCodeRef`, with a null continuation. It then passes the job to `a0_2.f` together with the fragment's lifecycle scope, a null second argument and the flag 3. Those last two most likely mean "use the defaults for the context and the start mode", but the helper's name says nothing. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit, and I can drop the `re.a0_2` import along with the now-unused `Function1`/`Lambda` imports, writing the generic supertypes fully qualified instead.

I am keeping `LanguageSelectionJob` as the block object and not rewriting it as a lambda that calls a top-level function. The job writes into the same `languageCodeRef`, so it has to keep receiving the Ref itself rather than a copied value. The cast on `obj` stays as it is, so a non-Number argument still throws. The insurance handler and the sheet actions move to the same launch call alongside this one. A test should click a position and check that the job runs in the lifecycle scope and that the Ref shared with other holders ends up with the code for that position.